The player view misbehaves in several places. The web UI's mirror button only nudges the video one pixel left instead of flipping it. Exiting tears the player down from the JavaScript interface's thread rather than the UI thread, and a later configuration update can load a source into the player the user just left. A configuration update with no source still triggers a load. A dropped view keeps receiving host lifecycle callbacks. Clicking a preroll reports "preroll_skipped", which looks the same as a real skip. All of these should behave correctly so the app sees accurate state and events.

Right now the JavaScript interface handlers act on the spot, on whatever thread the web UI calls them from. toggleExit detaches listeners, unloads and destroys `_player` right there. toggleMirror calls `setTranslationX(-1)`, which only shifts the view one pixel and does not mirror it. setConfiguration runs on every change of the configuration prop and goes on to load whatever it has built, even when no source key came in. The preroll click handler sends "preroll_skipped", so skips and clicks can't be told apart. onDropViewInstance detaches the player listeners but leaves the manager registered as a lifecycle listener on `_reactContext`, so host pause and resume keep reaching a view that is gone.

For exit, I will post the whole teardown to the UI thread with `UiThreadUtil.runOnUiThread`, keeping the order: remove listeners, then unload, then destroy. After that I set `_player` to null. Nulling it inside the same posted block keeps all mutation of the player field on one thread. The null also gives setConfiguration a plain signal that the player has exited. A separate "exited" flag would work too, but the listener null guards already depend on `_player` being cleared, so reusing that is simpler. Mirror goes through the same UI-thread post and becomes `setScaleX(-1)`. The mirror flag from the configuration is still not consulted.

In setConfiguration I return early once the source is parsed if either `sourceConfig` or `_player` is null. One edge case matters: an update carrying only a poster, media_uuid or similar keys now does nothing at all, since the return comes before those keys are read. That is what I want, because the current source must survive such an update. The javadoc needs to say a load happens only on calls that have a source and only while the player hasn't exited. Because exit is now posted, there is a window where onExit has already gone to React but the source is still loaded until the UI thread runs. Callers should not assume it is immediate.

In onDropViewInstance I also call `removeLifecycleEventListener(this)` right after removeListeners, so a host pause after the drop never touches the cleared player or emits anything. Renaming the click payload to "preroll_clicked" changes what JS consumers receive. Any JS code that counted clicks as skips probably needs a look.

The tests need the test host to drain the main looper, probably with a Robolectric shadow of the main Looper. The tests should pin down several things. After toggleMirror and idling, `scaleX` is -1. After toggleExit, the source is still present before idling and null after it, and a later load keeps it null. A configuration with only poster and media_uuid leaves the existing source URL in place. The event sequence has "preroll_skipped" followed by "preroll_clicked". A host pause after the drop adds no events. The host example should idle after mirror and exit too.